Many Robolectric test classes open their setUp with the same four-line reflection hack. It re-enables ButterKnife's debounced clicks, which a stale main looper otherwise leaves disabled. Copying it everywhere is noisy and fragile. Each test should get working clicks from one shared, obvious place.

Right now this test's setUp starts a ShopServer, points AppConfig.apiHost at it, initialises ApiClient, and then runs the hack. The hack reaches into butterknife.internal.DebouncingOnClickListener by reflection and forces its static "enabled" field back to true. The comment explains why: ButterKnife re-enables clicks through a posted runnable, and an earlier test's main-looper reset drops that post. Without the hack, clicks in a later test are silently ignored. The same block is pasted into a dozen or so test classes.

I'll move it into a static enableClicks on the existing TestShop helper, which several tests already use for start. Each setUp then calls that, and this file only needs the TestShop import. The order within setUp doesn't change, so the call still runs before any activity is built or clicked. A test should pin down that a click performed in setUp-following code fires even after a prior test left the flag false.